ReviewResolver imports a collections helper named EventRegistrar from an external package. Its review-page cache comparison should use the project's own collection utility. ReviewListAdapter (Kotlin) calls ReviewResolver.forContext(context), but ReviewResolver has no such entry point, so that call does not compile. It needs a factory under that name.

Today ReviewResolver is obtained through the static i(context), which builds a resolver and binds the context. The Kotlin adapter asks for ReviewResolver.forContext(context) when it loads pages of 20 reviews, so I'll add a static forContext that just delegates to i(context). That keeps a single construction path and avoids a second way of setting the context. Sibling resolvers are probably getting similar named wrappers, such as TrackResolver.create and PlayTrackResolver.forContext, and the adapter calls TrackResolver.create too.

The paging callback compares the cached list with the fresh reviewContents through EventRegistrar.equals. A page is cached and delivered only when nothing is cached or the lists differ. I'll switch both the import and the call to com.valrelor.beat.utils.CollectionUtil, the shared helper the other resolvers are moving to. The comparison and the cache-then-deliver condition stay as they are. I should still check that CollectionUtil.equals has the same semantics, including null handling. A test should pin down that an identical second page does not reach the handler again, and that a differing page is cached and delivered.